The account-jobs test suite has no coverage for the forgot-password flow. Add a test that opens it from the login screen's forgot-password link and checks three cases. Submitting with no email must be refused with a prompt to provide one. An email with no account must be refused by name. A registered user's email must show confirmation that the password was reset. This guards the "wave 3" forgot-password behaviour against regressions.

The existing tests in this class drive real screens under Robolectric against the in-process backend. They use loadSwitches, auth to open a login fragment inside the auth activity, type to fill fields, and settleUntil to wait for asynchronous results. The forgot-password path has no test yet. I want one end-to-end test, forgotPasswordRefusesAnUnknownEmailThenResetsAsha. It starts from ValvavoMainLoginFragment, clicks forgot_password_login, and checks that the next started intent carries ValvavoForgotPasswordFragment in its "fragName" extra. That pins the navigation contract rather than assuming it. I then build ValvavoAuthActivity from that intent and idle the main looper so the fragment is attached.

The empty-submit case toasts synchronously, so I assert on "Please provide email id" right away. The unknown email goes through the backend, so I wait with settleUntil until the toast reads "No account found for nobody@example.com". The success case shows a dialog, not a toast. I wait until ShadowDialog reports a latest dialog whose decor view contains the text "Your password has been reset. Check your mail", then assert it, finding the text with the existing find helper. I reuse asha@example.com because earlier tests already rely on that seeded user. The order matters: the failure cases come first so that a lingering toast can't satisfy a later check. No production code needs to change for this.